The home screen's categories row and text banner items cannot be bound. The code that builds their data bindings lives only in a set of layout cases kept outside the build, so the live data binder mapper has no entry for either layout, and those home rows do not come up. I want both layouts registered and handled by the live mapper, the categories one under the layout the home list actually inflates, so the home feed shows them like its other items. A layout whose tag does not match should still fail with the same clear message.

This file collects mapper cases that are kept apart from the live mapper, and from its name it is probably left out of the build. Two of its entries are exactly what the home list needs. The first is the item_categories case: it checks that the tag is "layout/item_categories_0" and collects five bound views. It builds a ListActionsBindingImpl from the two Buttons and the RecyclerView, leaving out the ImageView, clears the root LinearLayout's tag and sets the root tag. The second is the item_text_banner case: it collects four views and builds a CardItemBinding from the CardView, the TextView and the two ImageViews. It clears the card's tag and stores the binding on the view under id 2131362272. Because both live only here, the live mapper has nothing for these layouts.

The fix is to move both cases into DataBinderMapperImpl: register the layout ids in its INTERNAL_LAYOUT_ID_LOOKUP and add a case for each to its switch. I am not copying them. Leaving a second copy here would keep two versions of the same binding logic that can drift apart, and this file is meant for layouts that stay out, which these no longer do. When moving them I adapt them to the live mapper's conventions. For the categories binding that means the sViewsWithIds and mDirtyFlags names on ListActionsBindingImpl. It also means storing the binding on the view under 2131362272 instead of calling setRootTag, which matches how the banner already does it. The categories entry is registered under R.layout.item_home_categories, the layout the home list uses. The old key, R.layout.item_categories, goes away with this file's entry.

There are edge cases. The tag check for the categories case still expects "layout/item_categories_0" while the id is now item_home_categories. I need to check the root tag in that layout file. If it reads differently, every inflation would throw the IllegalArgumentException. The ImageView at index 1 is still cast but not passed to the constructor, which keeps the current behaviour. I also need to look at whether anything else still refers to LAYOUT_ITEMCATEGORIES or LAYOUT_ITEMTEXTBANNER through this file, and at whether the constants are declared in the live mapper.

Tests should cover several cases. Inflating item_home_categories and item_text_banner through the live mapper returns a ListActionsBindingImpl and a CardItemBinding. The binding is stored on the root view under 2131362272. The LinearLayout's tag and the CardView's tag are cleared. The buttons, the RecyclerView and the banner views land at their indices: the primary button at 4 and the secondary at 3, and for the banner the text at 3 and the images at 1 and 2. Finally, a wrong tag throws with the "The tag for … is invalid. Received: " message.